In a protocol, dictionary parameters meant for searching (such as a diagnosis) cannot be searched by typed text. The server lookup does not receive what the doctor types, so the search screen cannot narrow a large dictionary. The typed search text should reach the server lookup.

Today Dicinfo reads three arguments from its argument list: the filial, PROTOCOLID and CODEPARAMS. It copies reqFilial, protocolId and codeParams into a ProtocolDicInfoSearchRequest before it runs it. The dictionary request sends only PROTOCOLID and CODEPARAMS. A search-list parameter, which the search screen opens by codeparams, therefore has no way to pass the user's query along. So I am adding a searchText field to Dicinfo, defaulting to empty. It is filled from a SEARCHTEXT argument in the same if/else chain as the other codes and copied onto the request. The request gains a matching field and sends a SEARCHTEXT item.

Other code also has to change. CustomProtocol needs to build a ParamSearchList for dictionary type 0. ActivityParamSearch needs the selected param handed over through the controller, and it should display the entry's name rather than its short name. One edge case needs care. When Dicinfo was given a cached list, no request runs, so searchText has no effect there. The empty default keeps existing callers unchanged. A test should open a new protocol and pick a diagnosis through search. It should then check that the saved and reopened protocol holds the chosen code and name.